The menu fields and constants are named misleadingly, which makes the menu code hard to follow. For example, the About Us page is held in a field called helpMenu, and the More Fun! button is called infoButton. The names should match what each item really is, across the screen, the actions and the tests, and behaviour should stay exactly as it is.

Today VersionInfoAction checks whether the selected gameMenu item is GameScreen.infoButton. If it is, it sets footerText2 to the plain "for more mobile gaming excitement." line. Otherwise it appends "Version: " and the MIDlet-Version setting, when that setting is present. It then shows GameScreen.helpMenu. The test aboutUsShowsTheVersionAndMoreFunDoesNot makes clear what these really are. helpMenu is the About page, infoButton is the More Fun! button, and the GameConfig field passed as the third argument to TextItem is a width rather than a colour. In MenuTest.textHeight it sits where a width belongs.

I am renaming the members rather than adding new ones beside the old. That keeps every reference consistent. In this action, infoButton becomes moreFunButton, footerText2 becomes footerText, helpMenu becomes aboutMenu, and textColor becomes textWidth. The renames are chained: the old bottomMenu takes the name helpMenu, so every use of the old helpMenu has to move to aboutMenu first. Otherwise a reference could silently point at the wrong list. GameScreen, GameConfig, BlackjackScreen and MenuTest need the matching renames. The existing tests should still pass unchanged in behaviour. In particular, the About page with the version must be taller than the More Fun! page without it.